The subscription event messages (StripeSubscriptionEvent, Create, Renew, Cancel) expose their string-bytes accessors, ByteString parse overloads, parser() and the OrBuilder interfaces through helper types with unclear names (et1, m3a, ur8) rather than the standard protobuf-lite types. Callers cannot pass or receive ordinary protobuf ByteString and Parser values, and these classes don't match the other api-model message classes. The public surface should use the standard protobuf types, with field and parse behaviour unchanged, so callers and shared protobuf utilities can work with these messages directly.

Right now every message in this file mixes two type systems. The bodies call into com.google.protobuf (GeneratedMessageLite.parseFrom, AbstractMessageLite.checkByteStringIsUtf8, registerDefaultInstance), but the public signatures use et1 for byte strings, m3a for the parser and ur8 as the base of each OrBuilder interface. It is unclear what those names mean. The byte accessors build values with et1.j(...) and read them back with value.x(), so nobody can tell from the call site that these are UTF-8 conversions. A caller holding a com.google.protobuf.ByteString cannot use parseFrom or any setXxxBytes method without going through that helper type.

The fix is to use the real protobuf-lite types throughout. ByteString replaces et1, Parser<T> replaces m3a<T>, and MessageLiteOrBuilder replaces ur8. The string/bytes conversions become ByteString.copyFromUtf8 and toStringUtf8, which is what a *Bytes accessor on a string field is meant to do. The sibling message classes elsewhere in the api model are being moved onto the same imports at the same time, so this file ends up consistent with them. I could keep the helper types and add ByteString overloads beside them, but that doubles the API and keeps the unclear names visible to users. A straight replacement is cleaner, and because the generated-message base class already works in terms of these types, the method bodies barely change.

The changes are mechanical but scattered. They cover the PARSER field and its local copy in the case 6 branch of each dynamicMethod, the public parser() methods, the two ByteString parseFrom overloads per message, and get/setIdBytes. Create also has the UserId, PriceId and AppId byte accessors, in both the message and its Builder, plus the matching declarations in CreateOrBuilder, RenewOrBuilder and CancelOrBuilder. StripeSubscriptionEventOrBuilder only needs its supertype changed. Once all of these are swapped, the imports of et1, m3a and ur8 go away.

The default branch of each dynamicMethod currently calls UnsupportedOps.throwUnsupported(). I'll call UnsupportedOps.fail() there instead, to match how the other migrated classes use that helper. Before relying on it, I need to check that fail exists on UnsupportedOps and still throws. The return null after the call only satisfies the compiler, so the method must never actually return null. I also need to confirm that the private setXxxBytes methods still run checkByteStringIsUtf8 before converting, so malformed UTF-8 is rejected exactly as before.

This is a source-level break for anyone compiling against the old signatures. Anything that passes et1 into these parseFrom overloads or Builder byte setters, or stores the result of parser() as m3a, will need updating. The rest of the project still needs a search for those usages. The wire format, field numbers and the double-checked lazy PARSER initialisation stay as they are.

Tests should pin down a few things. Building a Create with non-ASCII id, user id, price id and app id should make each getXxxBytes equal ByteString.copyFromUtf8 of the string. setXxxBytes with invalid UTF-8 should be rejected. Serialising each message and reading it back with parseFrom(ByteString) and with parser().parseFrom should give equal messages, including the oneof case of StripeSubscriptionEvent. Calling parser() repeatedly should return the same instance.